The chat bubble view holders read side-dependent style (own message versus someone else's) through inconsistent attribute names and setter calls. The sticker card should use the same style attributes as the other cards, so every message type is themed consistently for both sides.

Today the sticker card holder gets the style from BubbleStyleProvider.getStyle(message2.isSelf()). When that style is non-null, it sets the focus container's background with setBackgroundDrawable(style.background). It colours the title and count from titleColor and subtitleColor, and the action text from amountColor. The other holders are moving to one naming scheme: a background resource id applied through setBackgroundResource(backgroundRes), plus titleColor, subtitleColor, a single extraColor for the third-tier text, and dividerColor. The old background and amountColor names no longer fit that scheme. So this holder must switch to backgroundRes and extraColor, or it will drift from the rest and probably stop compiling once the style class settles.

I apply a resource id instead of a drawable object. That way no drawable instance is shared between recycled views, and the pattern matches every sibling holder. The null-style path stays as it is: nothing is touched. The comment above the action text still mentions the amount colour and deserves a look. A test should check, for both own and others' messages, that the background matches backgroundRes and the action text colour matches extraColor.